The model builders for textured quads do not match the current geometry and texture types. Colours now expose red, green, blue and alpha components, and a quad's texture info points to its texture through its asset. Textured quads must build again, with the same colour, vertex-colour and texture-region behaviour as before, so that shape models can be created and tested in the 3D view.

Today TexturedQuadModelBuilder reads quad.textureInfo.handle, casts it to TextureHandle, and then digs the texture out through handle.asset.texture with a cast to Texture. It reads colours through r, g, b and a, both for the diffuse material colour and for per-corner colours. None of that fits the current types. The colour type exposes red, green, blue and alpha. The texture info carries the handle in its asset field. The handle holds the texture directly. So I cast quad.textureInfo.asset to TextureHandle and take handle.texture, with no second cast. I switch every colour read to the named components. The sibling builders (QuadModelBuilder, BlendedMeshBuilder, MeshModelBuilder) get the same colour rename so they all read colours one way.

The logic itself stays as it is. The texture branch still runs only when textureInfo is non-null. The region is still cut from the UV range in the texture info, not from the full texture. The diffuse colour is set only when useVertexColors is off, so it never combines with vertex colours. Each corner gets its own colour by index. A test should build a quad and check three things: the diffuse colour matches the definition's colour, the diffuse is absent when vertex colours are on, and the depth function is 0 when depthTest is false.